The donation drive screen does not build against the current bottom navigation and base activity APIs. It implements a bottom-nav listener interface and callback whose names are unclear, and it overrides toolbar flags that the base class apparently no longer declares as overridable. The screen should compile again and keep its behaviour: the cart tab still opens the cart screen for a result.

Right now DonationDriveActivity implements BottomNavigationView.b_2 and overrides a method c1(item: MenuItem) that returns nothing. The real listener interface is BottomNavigationView.OnNavigationItemSelectedListener, and its callback, onNavigationItemSelected, must return a Boolean saying whether the selection was handled. I'll switch to that interface, rename the method, and return true after the when block so the tap counts as handled. That also covers item ids other than nav_cart, which only fall through. The nav_cart branch keeps building its bundle and calling navigateForResultWithBundle with request code 3015. Wherever the listener gets registered probably needs a check to make sure it still points at this activity.

showsToolbar and showsBackButton are marked override, but BaseActivity probably doesn't declare them as open members any more, so the modifier breaks compilation. Dropping override keeps them as plain properties that return true. I'll still confirm nothing in the base class reads them and expects a subclass value. A test should check that selecting nav_cart starts the cart activity with request code 3015 and that the callback returns true.